The talking alarm misbehaves in three ways. The alarm volume is worked out from the ring stream's maximum but applied to the music stream. On devices where those ranges differ, a chosen level of 10 out of 15 plays much quieter than intended. In text mode, the spoken alarm repeats more and more often instead of once per chosen interval, so the overlapping speech piles up. When the alarm stops, its media player is left holding resources. The alarm should play at the chosen share of the music range, speak once per interval, and clean up fully when dismissed.

In MediaService, the level from Alarm_Sound is divided by 15 and multiplied by getStreamMaxVolume(STREAM_RING). The result is then passed to setStreamVolume on STREAM_MUSIC. The comment even says a ring maximum of 7 turns level 10 into 4. Since the value lands on the music stream, it should scale the music stream's own maximum, so 15 × 0.667 gives 10. The same mix-up appears in the timer service and in the editor's preview. I'll switch those too, so the preview sounds the way the alarm will.

The repeat problem sits in the UtteranceProgressListener's onDone. It does not check which utterance finished. Every completion queues the text again, and the text itself is spoken with the id "id1". So the text finishing counts as a cue for another round, just as the pause finishing does. Each round then adds an extra chain of speech. I could have tried to stop queuing from inside the pause instead. It is simpler to give the spoken text its own id, "text", and return early from onDone when that id ends. Then only the empty starting utterance and the pause move the loop forward. I still need to check that the empty and silent utterances use ids other than "text". The timer service has the mirror-image bug, and there I'll ignore the pause's own completion instead.

In onDestroy, mediaPlayer is only reset and never released. Adding release after reset frees the player. This is fine because the service is going away, and nothing should touch the player afterwards. I'll confirm that no callback touches it late.

Tests should pin down three things. The music stream should equal the music maximum times level/15 once the alarm or preview starts. The text should be spoken once per interval rather than a growing number of times. The original music volume should come back on destroy.